When a saved map is reopened in the map editor, a princess or an ice box comes back as a different kind of piece from one made in the editor: a princess is not a man carrying the princess setting, and an ice box is not a key carrying the ice-box setting. Reopened pieces then probably behave differently when edited further. Loading should give back exactly the pieces that saving wrote, so a map survives open, edit and save unchanged.

Saving folds two editor settings into stored ids. A KEY sprite whose info is ICE_BOX is written as ICE_BOX. A MAN sprite whose info is anything other than -1 is written as PRINCESS. The loader in loadMap does not undo this. It builds each EditorSprite with the stored id itself, so the sprite's cell value is PRINCESS or ICE_BOX. It then sets info 1 or ICE_BOX on that sprite. The result is a kind of piece the editor never makes. Code that checks getCellValue() == MAN or == KEY, such as the save branches and probably the edit toggle, treats it as something else.

The fix is to turn the stored id back into what the editor works with. PRINCESS becomes a MAN with info 1, and ICE_BOX becomes a KEY with info ICE_BOX. I still pass the stored value to getTextureFromId, so the princess and ice-box pictures are kept. The info checks must test the stored value, not getCellValue(), because the cell value is now MAN or KEY. I could instead teach the save and edit paths to accept PRINCESS and ICE_BOX sprites as well. That would spread the special case across more code and leave two forms for the same piece, so I correct the loader. The comments on the save side also need to describe the new loading rule, since the two directions must change together.

A test should open a map holding a princess and an ice box and check each square's pieces. The princess square should hold a MAN with setting 1, and the ice-box square a KEY with setting ICE_BOX. Saving should then write PRINCESS and ICE_BOX back unchanged. The test should restore whatever was on /sdcard afterwards.